The live tag view with the sweeping highlight has several lifecycle problems. It can try to allocate its offscreen bitmaps when laid out at zero width or height, which fails. It can draw before those buffers exist. Its shimmer does not reliably start when the view appears, and it does not stop when the view goes away. The sweep may also draw with a leftover paint state. The tag should animate only while it is on screen and should never crash on odd sizes.

In `onSizeChanged` the view recomputes `mSweepWidth` and rebuilds `mSrcBitmap`, `mDstBitmap` and their canvases whenever the size differs from the old one. That includes a transition to 0×0, where `Bitmap.createBitmap` throws. The draw path only bails out on a negative `mSweepWidth` or when `mRunning` is false. So if the animation is running before the first valid layout, `mSrcCanvas` is still null and drawing into it crashes. I will allocate only when both `w` and `h` are positive, and have the draw path also return early while `mSrcCanvas` is null. Redraws are driven by `postInvalidateDelayed`, so the early return simply waits for a real size. It still clears `mInvalidatePending` first, so it does not wedge the redraw loop.

The source layer reuses the shared `mPaint` for the white rounded rectangle. The sweep later in the frame probably puts a gradient shader on the same paint. On the next frame the "white" rectangle would then be painted with that gradient. Clearing the shader before setting the color makes each frame start clean.

For lifecycle, I will tie the existing `startAnimation` and `stopAnimation` to `onAttachedToWindow` and `onDetachedFromWindow`. Calling stop before `super.onDetachedFromWindow()` stops further invalidations from a detached view, which otherwise keeps posting frames. Any other callers of these methods still need a look, to confirm that starting twice is harmless.

Tests should cover a layout at zero size without a crash, a draw before allocation, and animation state across attach and detach.